Login code reaches the login router in several different ways: through BodyApplication.getLoginRouter(), BodyApplication.service, instance.getLoginRouterService(), routerManager.loginRouterService(), a loginRouterService property, and app.getPushNoticeId()/noticeId. This makes the code hard to follow and easy to break. Every caller should go through one consistent accessor.

In RegisterClickListener, the user-policy click, the register-conditions click and the birthday picker all call BodyApplication.getLoginRouter()?. This is one of several parallel ways the codebase gets at the login router. Other login code uses service, instance.getLoginRouterService(), routerManager.loginRouterService() or a loginRouterService property. The push notice id is also read through app.getPushNoticeId() or noticeId. I am making BodyApplication.getLoginRouterService() and getPushNoticeId() the single entry points, and I am moving every caller onto them in the same pass. A mix of old and new calls would still leave several ways to do the same thing.

The null-safe call stays as it is. Routing probably starts on a queued runnable on first install, so the service can still be null, and in that case each click quietly does nothing, just as it does now. The birthday callback still posts the picked value into getVerifyCode, which is later sent as "birthday". A test should confirm that each click forwards to the router's userPolicyClick, registerConditions and birthdayClick, and that a null service does not crash.